The credentials client is hard to read and maintain because it depends on types and calls with unclear names. Its options type, API key, backing credentials API, client accessor and the helpers that turn pending results into tasks all go by short, meaningless identifiers, and the hint-picker path is just as opaque. This also differs from the named auth types that related classes such as the options, result and connection-factory types are moving to. I want this client to use the same named auth and common-API types, with every operation behaving exactly as before.

Right now the client extends GoogleApi over a_2.a_3. Both constructors, one taking a Context and one an Activity, register a_2.f with a fresh ApiExceptionMapper. Save, delete and disable-auto-sign-in each call into a_2.i with the client from n(), then reduce the resulting Status to a Void task through PendingResultUtil.c. requestCredentials uses PendingResultUtil.a and passes a new CredentialResult on every call. getHintPickerIntent is synchronous and calls q0_2.a with B(), A(), the request and A().a().

The trouble is naming, not behaviour. Nothing in these names says which is the options class, which is the API key and which is the credentials API entry point. Related code is already moving to the named forms: CredentialsOptions now extends Auth.AuthCredentialsOptions, the connection factory builds against Auth.AuthCredentialsOptions, and CredentialResult now wraps CredentialRequestResult. If this client still declares GoogleApi over a_2.a_3, its options type no longer matches what CredentialsOptions.DEFAULT extends and what the factory expects. So this class has to move with the others.

I'll make it a one-for-one rename. The generic parameter and both constructor parameters become Auth.AuthCredentialsOptions. The API key becomes Auth.CREDENTIALS_API. The calls go through Auth.CredentialsApi using save, delete, request and disableAutoSignIn, with asGoogleApiClient() in place of n(). PendingResultUtil.toVoidTask and toResponseTask take the place of c and a. For the hint picker I'll call HintPickerIntents.create with getApplicationContext() and getApiOptions(), in place of B() and A(). I could add a thin local wrapper to hide the old names, but that only keeps the confusion in another place, so I'll use the named types directly. The options accessor that replaces A().a() is getApiOptions().zbd(), which is still unclear to me. It is the counterpart on the named options type, so I'll use it as is rather than guess at its meaning.

There are a few things to watch. requestCredentials must keep building a new CredentialResult on each call. toResponseTask's types also need to line up with CredentialResult now being a Response over CredentialRequestResult. getHintPickerIntent must stay synchronous and must not go through a task. The Activity constructor must keep passing the activity through, not just a context. Several comments still mention a_2.i, a_2.f, n(), PendingResultUtil.c and B(), so they need a look. Beyond the options, result and factory types, other users of a_2, such as builders or callers that pass a_2.a_3 instances, probably need the same treatment, and I still need to check them.

A test should cover several things. Both constructors should register Auth.CREDENTIALS_API and accept CredentialsOptions.DEFAULT. saveCredentials, deleteCredentials and disableAutoSignIn should each reach the matching CredentialsApi method and finish as a Void task whose success or failure follows the underlying status. requestCredentials should resolve to a CredentialResult whose getCredential returns the credential from the request result. getHintPickerIntent should return a PendingIntent right away for a given HintRequest.